When several persisted MBeans of the same type are no longer present on the target server, the not-present sensors report shows only the last one. All missing MBeans of a type should be listed under that type, so none silently vanish from the report.

At present, in the branch that handles an MBean not found on the target server, the code creates a fresh nonPresentSensorsMBeanNameArrayList right before adding the name. So each missing MBean replaces the list, and whatever is stored per type ends up holding only the last name. The per-type lists such as beanNameandpropertyList and nonPresentSensorsbeanNameandpropertyList are already reset once per type, next to where mbeanNameAndProperty is nulled. That is where the name list belongs too. I can't just drop the allocation, because a type with no missing MBeans would then keep names from the previous type.

nonPresentSensorspropertylist still needs a fresh list for each MBean, since it holds that MBean's own properties, so I leave it alone. A test should persist two gone MBeans under one type, gone-1 and gone-2, plus one present ThreadPool bean. The NOTPRESENT_SENSORS map should then read {GoneType=[gone-1, gone-2]}, with the present type absent.